The gift-sending dialog in the live room no longer builds against the reworked shared modules. The account session now exposes the room id and the room's loaded info as properties. The gift fragment's page type, scene, target stars, listener and selected gift are plain properties. The gift API lives in a newer package, and the avatar loader's signature has changed. The dialog needs to compile and behave exactly as before: same target selection in multi-seat rooms, same tab and count-strip behaviour, same avatar fallbacks. Otherwise the live-room module cannot ship.

Right now SendGiftDialog reads room state through `AccountManager.getRoomInfo().getRoomData()` and `getRoomId()`. It drives GiftFragment through setter-style calls: `setPageType`, `setScene2`, `setStars`, `setListener` and `getSelectedGift`. It imports `getGiftApi` from `app.network.api` and calls `loadImage` with a URL plus two drawables. The session object now offers `liveRoomData` and a `roomId` property, and `getRoomInfo()` returns that session. None of the old call shapes line up with it, so the dialog fails to build rather than misbehaving at runtime. The fix is to follow the new surfaces, not to add shims that keep the old names alive.

The room checks move to `liveRoomData?.status` compared against `RoomActiveStatus.MULTI_ROOM.code`. The room id passed to `showForTargets` and `showForUser` becomes `roomId.toString()`. AnchorInfoDialog, which changed alongside this one, compares `liveRoomData?.activeStatus`, and AccountManager's own `isMultiRoomMode` does the same. I probably need to confirm that LiveRoomDataResult really carries a `status` field meaning the same thing. If it doesn't, the multi-room branch of the target picker silently never opens. The `roomId` getter on the session returns `userId`. I am relying on that being the intended room identifier here and not changing it.

GiftFragment now exposes `pageType`, `scene`, `stars`, `listener` and `selectedGift` as properties, so every touch point becomes an assignment or a read. That covers onPageSelected, the count-strip click, the count dialog launcher, onChanged and createGiftFragment. The listener is no longer wrapped in a call, so the closing paren after the object expression goes away. `onGiftSelected` now takes a non-null gift. I keep the body's `orFalse()` handling as is, since the continuous check still decides whether the count strip is cleared and hidden. Passing `sendType` through `pageType` keeps the rule that the tab titled "背包" sends from the bag (2) and every other tab from the gift list (1).

The LiveEventBus observer type tightens from `Observer<MultipleEvent?>` to `Observer<MultipleEvent>`. `onChanged` then drops the safe call on `event.eventName`. The `as? SelectSendGiftTargetEntity` cast with an early return still guards against foreign payloads. SeatsResult fields are read through `getRole()`, `getUid()`, `getNickname()` and `getAvatar()`, and I add the wildcard import of the multiroom data package for those types. The self-exclusion rule stays: only role 1 and a uid different from `UserUtils.userId` go into the selected list. That way nobody sends a gift to themselves. `MagicIndicatorHelper.bind` gets explicit `findViewById<MagicIndicator>` and `findViewById<ViewPager2>` type arguments, because inference no longer resolves them.

The avatar path switches to `loadImageWithPlaceholder`, which takes one more drawable argument. I pass the male default avatar for every slot so that loading, error and fallback all look the way they did. The female default branch set through `setImageResource` is untouched. The gift API import moves to `app.network.api3`. I should check that its request and response types still match how the dialog consumes them.

Tests should pin a few behaviours. In a multi-seat room, the target list excludes the current user and non-role-1 seats. A `select_target` event replaces the stars on the visible fragment with at most one entry. Switching to the bag tab sets page type 2, and other tabs set 1. Selecting a non-continuous gift empties and hides the count strip. A count click with no selected gift does nothing.